Editing a linkage whose device has since been removed from the gateway currently crashes. The editor should still open and show an empty row for the missing device. Saving should still send the update and close the screen, so users can fix or remove such linkages.

In SceneLinkageActivity, modifyAllLinkageFirstDeviceList walks linkageFirstDeviceList backwards when addOrModify is false and removes entries whose id equals oldDevice.getId(). The Javadoc requires that oldDevice be non-null. That no longer holds when the first device of a linkage has been removed. Its old first device is probably obtained through a servo getDevice lookup, as in the editor, which would return null for a missing device. So oldDevice.getId() throws on the save path. I'll add an oldDevice null check to the loop condition, so a null oldDevice removes nothing and newDevice is still appended. I'll also update the Javadoc.

The same missing device causes crashes elsewhere. I'll make the LinkageEditOrCreateActivity first-device comparison null-tolerant. The adapter also needs fixing: it must skip null list entries and render blank image and text when nothing matches. A test should remove a device, open the editor, and check that the row name is empty. It should then tap save, expect an UPDATE_LINKAGE still carrying that device id, and check that the activity finishes.